The group gifts test in ImGroupExtrasTest can click before the member-check list has real rows. If the list has a footer, the current wait passes on footer rows alone, and the click at the first data position lands on nothing. The wait should finish only once actual players are loaded, so the test does not fail at random.

Right now the test opens ImGroupMemberCheckActivity from the started-for-result intent. It waits until the ListView count is greater than getHeaderViewsCount(), then clicks the position at getHeaderViewsCount(). ListView's count includes both headers and footers. If the list probably has a footer, such as a loading indicator or a "more" row, the condition becomes true while the adapter still has zero players. The click then hits the footer or an empty slot, and the result sent back to the gifts screen is wrong.

The fix is to subtract footers as well. The wait should require the count to be greater than the header count plus getFooterViewsCount(). That way at least one adapter item sits at the header-count position before the click. I could wait on the wrapped adapter's own count instead, but comparing header and footer counts keeps the check in the same style and needs no casts. Nothing else in the test needs to change. The check to pin down is that the clicked position is always a real member row.